The message-data entity builds its JSON payload with its own character-escaping routine. That routine is hand-maintained and may drift from how the rest of the app's JSON tooling escapes strings. Field values should be escaped exactly as the standard org.json library would escape them, so the payload is always valid JSON.

Right now `esc` walks the string itself. It escapes quote and backslash, turns newline, carriage return and tab into their short forms, and writes any other character below space as a `\u%04x` sequence through `format`. Everything else passes through unchanged. The result is spliced between the quote characters that the surrounding string building already writes. It works, but it is a private copy of logic the org.json library already has. `JSONObject.quote` also covers cases this routine does not. It uses `\b` and `\f`, it escapes `/` after `<`, and it writes some non-ASCII ranges as `\u` sequences.

I'm not switching to building a `JSONObject` for the whole payload, because that would reorder fields and touch the concatenation code. Instead I keep `esc`'s contract, which is the escaped text without its enclosing quotes, and just strip the first and last character from `quote`'s output. An empty input still gives an empty string, because `quote` returns two quote characters. The only new thing the file needs is the import. A test should check that quotes, backslashes, newlines, control characters and the empty string round-trip through the built JSON.